The home screen's view fields and resource fields carry bare ButterKnife annotations (@BindView, @BindColor, @BindDimen, @BindArray) that name no resource. Nothing in the class says which layout id or resource each field comes from. Every binding should state its resource, so the class reads correctly and stays consistent with its binding class and the other screens.

In NewHomeView, fields such as overViewShimmerRecyclerView, loopViewPager, circleIndicator, overViewLabel and topBGView carry a bare @BindView. menuArray, textColor, whiteColor and recyclerViewMargin likewise have bare resource annotations. The only place the ids appear is NewHomeView_ViewBinding, which uses R.id.home_overview_recycler_view, R.id.home_pager, R.id.top_bg_view and so on. That class also goes through an unclear helper, l1.c_2, where the usual ButterKnife Utils lookups would be expected.

I'll give each single-field annotation the id its binding already uses. I'll use R.array.home_menu_array, R.color.text_color, R.color.white and R.dimen.card_list_margin for the resources. Using the same ids keeps the field and its binding in agreement. The binding class should switch to Utils.findRequiredViewAsType and findRequiredView. NotificationView, OrderSummaryOverViewView and PartnerOrderPagedAdapter have the same bare annotations and need the same treatment.

The multi-field declarations (consPermission, consKYC; grantPermission, openKYC; permissionText, kycText) still need a look. A single annotation can't name two ids, so they probably have to be split.

A test should inflate the home layout, bind it, and check that every field is non-null and of the expected type.